The public statement and dispute fetch methods on CreditCard, along with the private helper they share, take a callback of the general network service type. That type is meant for raw service responses, yet these calls report only a success flag to the caller. They should accept the callback type intended for caller-facing results, so that the API says what the caller actually receives.

Today fetchCurrentStatements, requestDisputes and the private sendRequest all take a ServiceCallback<Boolean>. Inside sendRequest a ServiceCallback<JSONObject> handles the network reply, and the outer callback gets a Boolean that is true only when parseStatements stored a STATEMENTS array, with service errors passed along unchanged. Using the same interface for the raw JSON layer and for the caller-facing flag muddles the two. I plan to switch the three signatures to ResultCallback<Boolean> and keep the inner JSONObject callback as ServiceCallback. The request logic stays as it is: detailtype is overridden only for "currentstatement" in any case, and disputes always use disputeData.

I still need to check that ResultCallback exists with an onResult(Boolean, ErrorInfo) shape, or else the forwarding call inside networkCallback has to change to match. Every caller of these two public methods, probably activities or fragments, has to change to pass a ResultCallback, and the build will point to them. Tests should confirm that true is delivered only when STATEMENTS is stored, that errors still reach the caller, and that the period handling is the same as before.